Several methods store a value in a local variable, or copy a parameter into a same-typed alias, only to return or use it on the next line. Those throwaway variables add noise and trip static-analysis warnings. The code should read directly, with behavior unchanged.

In DeviceConnectionParams, forExecutable(IPath) puts path.toFile() into a local File and then hands it to the File overload. In matches, the code copies dev into a local IDevice device of the same declared type and reads getMCU() and getKit() through that copy. Neither variable carries anything the original expression doesn't already give, so I'll inline them and call dev.getMCU() and dev.getKit() directly. The null checks, the comparison against client.getContextId() and the early false return stay exactly as they are, and so do the repeated getter calls.

The same pattern appears in other classes, such as a return through a local in DeviceMatchingUtils, the TCFTaskFactory task builders and DetectionManager's Device construction, so I'm cleaning those up together. Nothing observable should change, so the existing tests should pass untouched. At most, a test that matches by MCU ID and by kit ID would confirm that matches behaves the same.